The texture conversion code tells formats apart with bare numbers: 1 for ETC2 and 2 for ASTC. The shared texture interface already defines named values for these two formats, but the converter, the receipt reader, the size planner, the renderer check and the launcher's status text ignore them and compare against literal 1 and 2. As a result, the meaning of each comparison has to be recovered from comments. Any future change to the codes could silently split the code paths. All format checks should refer to the interface's named values, and behaviour should stay exactly as it is.

Right now VelsatorTextures uses raw integers for the texture target everywhere. In convert, the title, the call to markArrayElements, the choice between TARGET_ETC2_RGBA/TARGET_ETC2 and TARGET_ASTC6, and the receipt's "format" field all test textureMode == 1. The mode guard rejects anything that is not 1 or 2. The scan fills scan.converted with 1, 2 or 0. convertedFormat reads the receipt and returns 1 for "etc2" and 2 for "astc". The planning code inside Archive picks 4x4 ETC2 block sizing when target == 1 and 6x6 ASTC sizing otherwise. The two short Archive constructors default to 2. rendererReads allows target 1 only on renderers whose name starts with "vulkan" or "native_vulkan". TextureBackend already declares ETC2 = 1 and ASTC = 2, yet its own canEncode compares against 1 and 2, and LauncherActivity maps convertedFormat's result to a label using the literals.

Nothing is broken at runtime. The need is readability and coupling. The numbers mean something only because comments say so, for example "These use the same codes as convertedFormat: 1 means ETC2…". If the codes ever moved, every literal would need to be found by hand. Since VelsatorTextures implements TextureBackend, it can use ETC2 and ASTC unqualified. LauncherActivity can refer to TextureBackend.ETC2 and TextureBackend.ASTC.

I'm keeping the ints rather than introducing an enum. convert(File, int, int), outputBytes(int) and the static rendererReads(String, int) take an int, and the receipt and callers already pass ints around. An enum would ripple through the interface signature and every caller for no behavioural gain. Reusing the existing interface constants is the smallest step that removes the magic numbers. I also leave the receipt's string values "etc2" and "astc" untouched, because they are persisted on disk and existing receipts must keep reading.

Edge cases are mostly about preserving the exact shape of each condition. The guard textureMode != ASTC && textureMode != ETC2 still rejects everything else with "Unknown texture conversion format" and returns -1. In rendererReads, target != ETC2 keeps ASTC and any other value accepted by all renderers. The ternaries that fall through to the ASTC branch for "anything not ETC2" stay that way, so an out-of-range target reaching Archive still gets ASTC sizing, as before. scan.converted keeps 0 as the "nothing converted" value, because no constant names that case and inventing one is outside this task.

Comments need adjusting alongside the code. The scan comment should describe the codes by name, and the rendererReads comment should say ETC2 rather than "Target 1". The comment in convert, "Only mode 1 (ETC2) and mode 2 (ASTC) are accepted", still reads correctly, so I can leave it. Outside this class, canEncode in TextureBackend and the status label in LauncherActivity get the same treatment. I'll also grep for other literal comparisons against these codes, since some callers probably still pass 1 or 2 directly.

A test should confirm that behaviour is unchanged. convertedFormat must return ETC2 for an "etc2" receipt, ASTC for "astc" and also when the field is missing, and throw on an unknown string. rendererReads must return false for ETC2 with a null or non-Vulkan renderer, true for "vulkan…" and "native_vulkan…", and true for ASTC on any renderer. convert should return -1 for a mode such as 0 or 3. canEncode should accept only the two constants. outputBytes(ETC2) should return the ETC2 plan and any other mode the ASTC plan.